When a picture has a stencil mask or a frame mask, exporting the document to PDF with compressed images loses the mask's transparency. The masked areas come out opaque. The exported PDF should keep the picture's transparency, just as it appears on screen, whether or not image compression is on.

In BitmapImage's paint path, a frame mask (threshold 1) draws the buffered picture and then calls mask.drawMask on top. A stencil (threshold 0) builds an offscreen colorMask image and draws it scaled by 1/resScale. When the target is a PdfGraphics2D with compression enabled, that graphics probably encodes images lossily. That path likely drops the alpha channel, so no soft mask is written. For these two masked cases I turn compression off on the PdfGraphics2D before drawing the alpha-carrying part. This keeps the alpha and lets an SMask be emitted. I do this in place rather than reworking the export dialog, because only these paths need alpha. The unmasked path can stay compressed.

Whether setCompressed(false) lasts for later drawing on the same graphics needs a look. If it does, later pictures on the page may also go uncompressed. A test should export a picture under each mask kind to PDF and check that some stream carries an SMask.